The image library is gaining a media chooser and a media viewer with saving and downloading. Both need small shared helpers that the common utility class lacks today. The missing ones are a null-safe collection size, dp-to-pixel conversion, device screen size, checks and teardown for groups of Rx subscriptions that may be null, and a way to turn a media store content uri into a file path. Without these, each screen would repeat the same null checks and cursor handling. Callers should be able to reach all of them from one static place.

CommonUtil currently holds only Gson helpers such as getAsBoolean, which pull values out of a JsonElement without throwing. The new chooser and viewer activities in the image library call into this class for more general helpers, so I am extending it rather than scattering private copies through each activity. dp2px and getDeviceSize already live on a Kotlin object, CommonUtils, which these call through INSTANCE. I am making these plain delegates so the Java callers keep a single static entry point and the logic is not duplicated. Where CommonUtils lives and its exact signatures still need a look.

For subscriptions I want varargs that treat null as already finished. Screens hold several optional Subscription fields, and most are never started. isUnsubscribed returns true only when none of them is running. unSubscribeSubs skips null ones and ones already unsubscribed, so calling it twice (say in onDestroy after an earlier cancel) is harmless. getCollectionSize returns 0 for null for the same reason.

getImagePathForUri queries the DATA column in try-with-resources so the cursor is always closed. It returns the uri string when the cursor is null, empty, or the column is null, which is common on newer Android versions where _data is unset. A query that throws, such as a SecurityException, still propagates. Tests should pin down each case: a null and an empty collection, a mix of null, live and finished subscriptions, and a media store row with and without _data, checking the fallback to uri.toString().